WriteOnSubscribe, and the other subscribe callbacks like it, are typed against opaque names: rd.j_2 for the subscribe interface, rd.i_2 for the emitter, and a_2 for the runnable that posts the BLE send. Because of this, a reader cannot tell that the class is an RxJava ObservableOnSubscribe, or what the posted task does. The code should use the real RxJava types and a readable dispatcher name, with behaviour unchanged.

WriteOnSubscribe implements rd.j_2, and its subscribe method receives an rd.i_2. Together these are plainly RxJava's create-style contract. subscribe serializes the headers with the client's JsonCodec and logs the JSON. It builds an EntityResultHandler whose BlufiResponseCallback holds the emitter. It then wraps the client and request in a_2 with code 22 and posts that to AppInfo.getBackHandler(), so the send runs on the background handler rather than the subscribing thread. None of that flow needs to change. What needs to change is that the names hide it. I'll declare io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter directly, and refer to the dispatcher class as ActionDispatcher instead of a_2.

Because the emitter is passed into BlufiResponseCallback, that class's constructor probably also needs its parameter type updated, and I still need to check it. The Kotlin subscribers that cast to be.b and call a, c and f get the same treatment in the same pass. There, they switch to onNext, onComplete and onError on the typed emitter without casting. The rename has to happen together in every file that references these types, or the build will break. A test should confirm that a reply delivered through BlufiResponseCallback still reaches the emitter at most once. It should also confirm that the runnable is still posted to the back handler with code 22.